In the package edit screen, opening the add-item dialog a second time and confirming without picking a product adds the previous product again. A selection whose name matches nothing can also crash. Each dialog should start empty and ask the merchant to choose a product ("请选择商品").

The add button's onClick opens a fresh dialog, but itemViewModel is a field that outlives it. After one item is confirmed, the field still holds that product. The next dialog's confirm then sees a value and probably adds it again, instead of the "please choose a product" prompt the test expects. Separately, the selection callback sets itemViewModel from getSelectedItem(selectedValues), which matches on name, and then calls itemViewModel.getPrice() straight away. If nothing matches, that dereferences null.

I'll clear itemViewModel at the start of onClick rather than after confirm, so cancel and every other exit path also start the next dialog clean. I'll also guard the price setText with a null check. I still need to confirm that the confirm handler actually checks for null and shows the toast. The test should pin down the second open-and-confirm: the toast text is "请选择商品" and the list still holds one entry.